The user profile page misbehaves in a few ways. A user whose sex value is missing makes the page fail while showing the gender; it should show female, just as sex "0" does. When a paging request for news (list or grid), concerns or fans returns an empty page after earlier pages loaded items, the page acts as if the user has nothing at all. An empty last page should only stop further loading. Following or unfollowing someone from one's own page also does not refresh the concern count. It should.

The gender branch calls myInfoData.getSex().equals("0") straight away, so a null sex throws before any text is set. The wanted rule is that a missing value reads as female. I add a null check ahead of the equals and keep the ordering so the short-circuit protects the call. Any value that is present and not "0" still maps to male.

The four paging handlers share one flaw. For list news, grid news, concerns and fans, an empty or null page sets mHasMyListNews, mHasMyGridNews, mHasMyConcerns and mHasMyFans to false, hides the loading-more footer and stores the end id or start time. These flags probably decide whether the tab shows its empty state. So a final empty page after real content makes the page claim the user has nothing. I could add a separate "end reached" flag, but the footer update already ends paging, so the clearer fix is to derive each flag from what is actually held. That means mDynamicArrayList.size() for list news and getMyDynamicCalendarListSize(), getMyConcernsListSize() and getMyFansListSize() for the others. The setters run before the check, so the sizes include anything just merged. A truly empty first page still yields false, and the footer and the stored end id or start time behave as before. I still need to check how these flags are read elsewhere, to confirm they mean "has any items" and not "more to load".

The concern handler updates the count only when keyid equals mUserID. keyid is the user just followed or unfollowed, so on my own page, acting on someone in my concerns or fans list never matches and the count goes stale. The returned number is probably the logged-in user's concern total. That means the right condition is that the page being viewed, mUserID, belongs to the logged-in user, mApp.GetUser().getUser_id(). I still need to check whether GetUser() can return null here, and that mUserID is always set when this handler runs, because the comparison now calls equals on mUserID.

Tests should pin these down. A null sex shows the female string, "0" shows female, and "1" shows male. For each paged tab, an empty first page leaves the flag false, while a non-empty page followed by an empty one leaves it true with the footer hidden. Following someone from my own page updates the count, and following someone from another user's page does not.